The charge-level notification processor still wraps the selected VIN stream in a free getIfPresent(...) call. The rest of the codebase is moving to calling getIfPresent directly on the stream. This file should use that same form so callers stay consistent and keep building.

BevChargeLevelNotificationUiProcessor has two methods that pass the result of currentVehicleSelectionProvider.getCurrentSelectedVin() into a top-level getIfPresent function. onLoad then switchMaps on the VIN. onSaveClicked takes firstOrError before saving or clearing the threshold. Other consumers, such as the BEV charge-level view model, the home charging landing view model and the RFID manager, are switching to the receiver form, currentSelectedVin.getIfPresent(). This file should follow the same pattern. The free-function form is probably going away or being deprecated in the rx utils.

I'm keeping the getter call here rather than using property syntax like the other files. The behaviour should stay the same: unwrap the optional VIN, emit only when one is present, then run the existing operator chain unchanged. I still need to check that the import resolves to the extension function. A test should confirm that onLoad emits nothing with no VIN, and that onSaveClicked uses the first present VIN.